The settings nickname row, like the other Groupie list items, overrides its layout, binding-creation and bind hooks under the unclear names E, l and B. These should use the names that Groupie's BindableItem publicly defines, so the overrides are readable and match the library.

Right now SettingNicknameItem marks E(View), l() and B(ViewBinding, int) with @Override. E builds a NicknameItemBinding from the view, l returns R.layout.layout_setting_nickname_item, and B casts to NicknameItemBinding and delegates to bindItem. Only the names are wrong. They say nothing about which framework hook each one fills, and they have to agree with whatever the superclass declares. The fix is to rename them to initializeViewBinding, getLayout and bind, which are the names Groupie's BindableItem uses. I could add new methods and forward the old ones to them, but that would leave two entry points for the same hook. A straight rename keeps one override each, and the bodies stay as they are.

This is a shared superclass contract, so every BindableItem subclass has to be renamed at the same time. Otherwise some @Override annotations will probably stop resolving. HeaderItem, ToggleItem, ButtonItem, the Healthcare items and the others are on that list, and any remaining subclasses still need a look. Some of those classes already have a typed bind(SomeBinding, int) overload, so the new bind(ViewBinding, int) must stay distinct from it. Here the helper is bindItem, so there is no clash. A test should check that the item compiles, reports layout_setting_nickname_item, and binds through bindItem.